The moment fragment crashes in some states. It crashes when its view is created for a type that never set up the moment adapter. It also crashes when a publish task is attached before the fragment's view exists, because that path touches the list and loading views while they are still null. The fragment should tolerate these states instead of crashing.

In onViewCreated I call momentAdapter.bindRecyclerView unconditionally, yet the comment just above says momentAdapter is non-null only when setupRecyclerView created it, which happens for types 2 to 4. Any other type dereferences null. The publish path has the same kind of problem: after setting the upload listener it calls recyclerView.scrollToPosition(0), and it can later reach showContent, which calls loadingView.hideLoading(). If the task arrives before the view exists, both recyclerView and loadingView are still null.

I'll add plain null checks at those three spots rather than restructure when the adapter or views get created. Forcing an adapter for every type, or queuing the publish until the view is ready, would change behaviour more widely. In showContent, ViewUtils.show and ViewUtils.hide already receive recyclerView and emptyView; I still need to check they handle null. A test should attach a publish task before onViewCreated and create a view for a type outside 2 to 4, with neither crashing.